The red-envelope dialog code in this fragment is confusing to read. The three methods that check whether an envelope is finished, open it, and load who opened it all build their request data in a map called "headers." That data is actually sent as the request body parameters for a POST, not as HTTP headers. The window sizing code also has a needless type cast. Please clean these up so the names say what the data is. This is a readability fix only. The same requests, with the same keys and values, must still go to the server.

Three request builders in this fragment follow the same pattern: `requestCheckFinish`, `requestOpenDetail` and `requestOpen`. Each creates a `HashMap<String, Object>` named `headers` and fills it with `action`, `uid`, `token`, the envelope's `id`, and some other fields. It then passes the map to `HttpClient.request` together with `ApiConfig.BASE_URL`, the action name, `HttpClient.HttpMethod.POST`, a response callback, a request code of 0 and null user data. The map holds the action name and the session credentials, so it is the set of request parameters for the call. I will confirm in `HttpClient.request` that the map goes into the POST body or the query, but the contents alone show that "headers" misleads. Anyone reading these methods would think the token and uid travel as HTTP headers.

The fix is a rename of the local in all three methods, to `params`. I am keeping it to a rename so the request contents stay exactly as they are. The keys, the values and the order of the `put` calls do not change. In `requestOpenDetail`, the `start` "0" and `num` "100" entries keep their comment about the list being capped at 100 receivers. `advanced` stays 0x0001, and `ext` stays the int 0x00000354. The comment there notes that `requestOpen` sends the same value as the string "852", and I leave that difference alone. Changing the type of a server parameter is a behaviour change, and it belongs in separate work that someone can check against the server.

I could also pull the shared entries (`action`, `uid`, `token`, `id`) into a helper, since all three methods repeat them. I am not doing that now. The three maps differ in which of `authtoken`, `rid`, `advanced` and `ext` they carry, and in the type of `ext`. A shared builder would hide those differences rather than make them clearer. The rename on its own fixes the misleading name without moving any logic.

The window setup code has a local also called `params`, and it sets `width` to `DimenUtils.dp(269)` and `height` to `DimenUtils.dp(373) + DimenUtils.dp(112)`. That code casts `params` to `android.view.WindowManager.LayoutParams` before passing it to `window.setAttributes`. The local is probably already declared as that type, most likely from `window.getAttributes()`, so the cast adds nothing. I will check the declaration before dropping the cast. If it were declared as a plain `ViewGroup.LayoutParams`, removing the cast would not compile. Reusing the name `params` in the request methods causes no clash, because each is a local in a separate method.

Nothing outside this file needs to change. `HttpClient.request` takes the map positionally, so its signature and callers are unaffected. The response handlers, `onCheckFinishResponse`, `onOpenDetailResponse` and `onOpenResponse`, are also unaffected. There are no edge cases here beyond the ones the requests already have. For example, `KRoomHandler.getInstance().getCurrentRoom()` is still called while building the map in `requestCheckFinish` and `requestOpen`, exactly as before.

A test should pin down that the outgoing requests are unchanged. For each of the three actions, capture the map given to `HttpClient.request` and check the exact key set and values. That includes checking that `ext` is an `Integer` 852 for GetOpenDetail and the `String` "852" for Open, and that `start` and `num` stay the strings "0" and "100". The same test should check that the method is POST and the action name matches. A compile check plus opening the dialog once confirms that the sizing still applies without the cast.